The generated IFC entity classes are full of redundant casts. Copy methods such as the one in IfcDiscreteAccessoryType cast every field to the type it already has before passing it to the setter, for example (IfcLabel) Name or (SET<IfcPropertySetDefinition>) HasPropertySets. These casts produce compiler warnings, including unchecked warnings on the generic collections. They hide real warnings and make the code harder to read. The cleaned-up code should behave exactly as it does now.

The copy method in IfcDiscreteAccessoryType builds a new IfcDiscreteAccessoryType and copies each non-null attribute through its setter. It covers GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType. Each argument is wrapped in a cast to the type the field already has. These fields are probably declared with exactly those types, so the casts do nothing at runtime. For the SET and LIST fields, a cast to a parameterized type can also trigger an unchecked warning, depending on how they are declared. I will drop the casts and pass the fields straight through. I will keep the null guards and the order of assignments. The result is still a shallow copy that shares the same references. I won't add a generic copy helper or reflection, because the aim is only to clean up noise without changing behaviour.

The same pattern appears in other generated classes, so they need the same treatment. That includes the copy methods of IfcCableCarrierSegmentType and IfcEngineType, and the clone method of IfcHumidifierType. In clone, the cast on the receiver is redundant, but the cast on the result of clone() is still needed because clone returns Object. The null checks in IfcFilterType's STEP serialization also carry pointless casts, while its RootInterface casts stay. I still need to confirm each field's declared type before removing a cast. If a field is declared wider than its setter parameter, removing the cast would break compilation. A build check is the main safeguard. A useful test copies an object with every attribute set and asserts that the new object holds the same references, and that null attributes stay null.